The download buttons in the downloads presentation code no longer build. Their imports resolve to unrelated Android libraries: IconButton comes from androidx.core.os and a Data class from androidx.work. They also use design-system accessors and a colour helper in an old form that the rest of the app has moved away from. I want the icon and vertical download buttons to use the design system's own buttons, resource provider and colour helpers the way other screens now do. Their look, their states and their accessibility announcements should stay the same, so the download feature compiles and matches the rest of the UI.

Right now the file imports IconButton from androidx.core.os and Data from androidx.work, and it calls Data.VerticalButton for the vertical variant. Neither belongs here, and they look like wrong auto-imports. Next to them are calls to getDesignSystemResProvider() and getColor(getLfvpStyleDictionary().baseColorSetDefaultHighlight), and the icon id goes to IconButton through an iconId argument. Other screens now read designSystemResProvider as a property and call getColor() as an extension on the dictionary entry, as PlayUntilLabelView and SeasonTitle do. So this file is simply out of step with the design system's current surface.

The fix is to point everything at be.pellatix.lfvp.designsystem. IconButton comes from the buttons package, and so does the new VerticalButton, called directly. The resource provider is read as a property, and the Error tint becomes baseColorSetDefaultHighlight.getColor(). The design-system IconButton probably names its drawable parameter icon rather than iconId, so I rename that argument. I could keep a local shim that still offers the old call shapes, but that would leave two styles in use, and the other files are already moving to the extension form. The file also uses LocalRippleConfiguration from androidx.compose.material, which is experimental API. A file-level OptIn for ExperimentalMaterialApi covers every use at once, so I don't have to annotate each composable.

Behaviour has to stay the same. DownloadIconButton still returns early in the case it already handles. DownloadVerticalButton still renders nothing when statusText is null. The tint is still null for Finished, Removing and Unknown and takes the highlight colour only for Error. The vertical button still gets the modifier with clearAndSetSemantics(focusSemantics), the label, onClick and the trimmed "$label $contentDescription" description. The new VerticalButton takes the label, modifier, contentDescription, focusRestoreSemantics and onClick. It draws its icons from a decorations block, so I still need to check that the rest of the DownloadButtonContents call site fits that signature. I also need to check that IconButton takes the style, size, tint and focusRestoreSemantics arguments that are passed to it.

A test should render both buttons in each DownloadViewState. It should check that nothing appears when statusText is null, and that the announced content description is the trimmed label plus description. It should also check that the Error state uses the highlight tint while the other states keep the default one. Beyond that, the module just needs to compile cleanly with no androidx.work or androidx.core.os references left.